The joke list misbehaves in a few places. Clearing the page-number box and pressing the next-page button crashes instead of going on from the page the seek bar shows. When a favourite is un-starred and the user comes back to the favourites list, the list reloads, but it jumps to the saved bookmark a second time. During that reload, a layout pass can meet a half-refilled title list. The favourites database should also behave as one connection, not a new one on each request. Each of these should hold, and tests should pin them down.

Today nextPage and upPage read the page box with Integer.parseInt. An empty box throws. The seek bar already holds the real position as a 0-based progress, so the sensible fallback is progress plus one. Once that fallback exists in ArticleList, the reading test can clear editTextPageNum, press buttonNextPage and expect "2" after starting on page 1. That shows the click did not throw and that the fallback picks the seek bar's page.

The favourites case is tangled. With artTypeID at -2, Settings.db() builds a new eBooksDB helper and asks it for a writable database on every call. Two calls give two handles. I want one kept helper, built from the application context, that hands back the same open database each time. The test can assert assertSame(Settings.db(), Settings.db()) right after tapping the favourites tile, which probably sets artTypeID to -2. TestSupport.reset must clear the new static too, or the cached handle leaks into the next test.

The bookmark bug comes from timing. In the message handler, case 1 runs afterGetDB and then clears Settings.articleFansChanged at once. The threaded reload only reaches message 4 later, and that is where the flag is checked before dealBookMark runs. By then it is already false, so an onResume reload jumps to the bookmark again. Moving the reset into the message 4 branch, after the check, fixes this without touching the check itself. The comment in onResume should then say that message 4 resets the flag. To test it, I set Settings.bookmarkArtID to the one stored favourite's id before building the list. I first use the initial open's started activity to launch ShowArtContent. After the un-star and a pause/resume, I assert that getNextStartedActivity is null.

For that I need the ActivityController, not the helper that only hands back the activity. So the test builds ArticleList itself from the tile's intent and waits until the adapter is non-null before counting rows.

The half-done layout comes from readTitle(true). Its worker thread refills listTitle while the ListView still holds an adapter over that same list. A layout pass on the main thread can then read a count that no longer matches the data. Making the list drop its adapter before the thread starts, and getting it back at message 4, avoids guarding every access to listTitle. Reproducing this is fiddly. After pause/resume, I run main-looper tasks one at a time, up to 50, until pDialog is no longer the dialog from the first load, which means message 1 has run. Next I spin, with a 10-second cap, until the worker has emptied listTitle. Then I force a layout of ListViewArtTitle by growing its height by one, and wait until the adapter is back with zero rows. If the adapter were still attached, that layout would hit the inconsistency.

One small extra: the type-name cursor in ArticleList is never closed, and that is worth fixing while I am there. Some neighbouring tests change alongside, such as the ad-receiver teardown, missing channel meta-data and the downscaled background picture. They cover their own fixes, and this test does not depend on them.